Several generated Moshi adapter classes (IssueEvent, Issue, Gist, Repository, Deployment and others) do not type-check cleanly. Wherever an adapter is requested by a `Type`, either a parameterized List/Map type or a Date or String with qualifier annotations looked up by field name, and then `.nullSafe()` is chained, the result comes out as an adapter of `Object` rather than the declared field type. The build should accept these constructors without unchecked workarounds. Each adapter should keep its precise element or value type, and nothing should change at runtime: same qualifiers, same field-name lookups, same null handling.

In the `MoshiJsonAdapter` constructor of `$AutoValue_IssueEvent`, every field adapter is built inline as `moshi.adapter(...).nullSafe()`. There are two kinds of call. The first passes a class literal alone, such as `moshi.adapter(User.class)`. The second passes a `Type`: `Types.newParameterizedType(List.class, User.class)` for `requestedReviewersAdapter` and `Types.newParameterizedType(List.class, GitTreeReference.class)` for `parentsAdapter`, or `Date.class`/`String.class` together with `Types.getFieldJsonQualifierAnnotations(getClass(), "...")` for `createdAtAdapter`, `updatedAtAdapter`, `submittedAtAdapter` and `bodyHtmlAdapter`.

The class-literal-only calls are fine. That overload takes `Class<T>`, so `T` comes from the argument and `.nullSafe()` returns the right type. The `Type` overloads are the problem. Their `<T>` is not tied to any argument. Passing `Date.class` where a `Type` is expected does not bind `T` either. Java inference does not carry the assignment target back through a chained call, so `adapter(...)` resolves with `T` as `Object`. Then `.nullSafe()` yields `JsonAdapter<Object>`, which does not match fields that are presumably declared as `JsonAdapter<List<User>>`, `JsonAdapter<Date>` and so on. I should confirm the declared field types, but the other constructors I'm touching point the same way.

I could fix it several ways. I could cast each result. I could split each line into a local with the precise type and then call `nullSafe()` on it. Or I could put an explicit type witness on the call, such as `moshi.<Date>adapter(...)` or `moshi.<List<User>>adapter(...)`. The witness is the smallest change. It keeps the one-line shape, adds no unchecked cast, and states the intended type right next to the `Type` that has to match it. Even so, the witness is only as correct as the `Type` argument. `<List<User>>` paired with `List.class, User.class` has to be kept in sync by hand, so I'll check each pairing as I write it.

Edge cases: the qualified Date and String calls need the witness even though they pass a class literal, because the annotations overload takes `Type`. The lookup strings must stay exactly as they are. The comments in this file and the others are explicit that the string must match the field name, since the qualifiers are read from that field by reflection. In this class that lookup uses `getClass()`. `Issue` uses `$AutoValue_Issue.MoshiJsonAdapter.class` instead, and I'm leaving both forms alone. The class-literal-only calls such as `moshi.adapter(String.class)` or `moshi.adapter(Team.class)` don't need touching.

The same pattern appears in the sibling adapters, so they change together. `Issue` has its assignee and label lists and closed/created/updated dates. `Gist` has its files map, forks and history lists, and dates. `Repository` has its topics list and pushed/created/updated dates. `Deployment` has its payload map and dates. Any other generated adapter that chains `.nullSafe()` onto a `Type`-based call probably needs the same treatment, and I'll search for that shape across the project.

There's nothing behavioural to pin down beyond compilation, because the witness only affects static typing. A test should still confirm a few things. The project builds. A qualified Date field such as `created_at` on an issue event still goes through the qualifier-specific adapter and not the plain Date one. List fields like `requested_reviewers` decode their elements as `User`. Null values for all of these still come back as null.